Residents, OSR staff, OSR admins and OSR managers cannot reach their service appointments from the dashboard. There is no dashboard tab for the OSR module. They need an "Osr" tab that opens their appointment list, the same way the other society modules appear as tabs.

DashboardPagerAdapter maps each menu key to a fragment in a string switch. "SOS" gives SocietyDirectoryFragment, and any key it does not know falls into the default branch, which gives AboutUsFragment. MenuPermissions is about to add "Osr" to the item list when the user holds one of the OSR roles and FeatureFlags.osrVisible is set. Once that happens, the adapter would show About Us under that tab. So I need a matching case "Osr" that creates OsrAppointmentsFragment. The case string has to be exactly "Osr" to match what MenuPermissions adds.

I'm adding a plain case rather than any role-based lookup, because the gating already happens in MenuPermissions. It is probably worth checking whether the tab title lists and the item lists stay the same length. The test should open the dashboard as a resident with spree_osr and check that the Osr tab shows that resident's booked appointments.